Screens that extend the shared base activity and fragment classes declare their title and start screen tracking in inconsistent ways. Some use title getter functions, some use title properties, and several different call names are used for tracking. Every screen, AppEventOffersActivity included, should use one uniform convention so the base class hooks apply the same way everywhere.

AppEventOffersActivity currently overrides getTitleResId() to return R.string.menu_app_event and calls trackScreen("AppEventOffersActivity", true) in onCreate. Other screens do the same two jobs in different ways. CashbackActivity uses a titleResId property and setUpToolbar. SettingsActivity uses getTitleRes() and trackPageView. AccountActivity uses setScreenId. The base classes are being moved to a single title property, titleRes, and a single initScreen(name, flag) entry point. Any subclass still using an old name will probably no longer match an override or resolve, so I need to migrate each one.

Here I replace the function override with override val titleRes and switch the call to initScreen, keeping the screen name string and the true flag. The call stays before setContentView, in the same place as the old trackScreen call. I still need to check that the base class declares titleRes as an open or abstract Int. A quick test should confirm that the activity shows the menu_app_event title and reports the "AppEventOffersActivity" screen name.